The monster table loader no longer builds against the reshaped creature base class. Several names it relies on have changed there: the magic stat, the element byte and the per-frame update method. Other fields it reads or copies have no declaration it can reach. The record's second string is really the battle animation name, not a description. The wanted outcome is that monster records load, copy and level-scale exactly as they do now, using the shared names. A boss record must still keep its stored experience value, and every other record must still derive one from its level.

Today Monster reads one record per entry. It discards a leading byte, then reads the name and a second string it stores as `description`. After that come level and rank, a block of shorts for the stats including `magic`, and `expTotal`. Last come `flags`, `typeOne`, `typeTwo`, `rarity` and a final boolean kept as `fixedExp`. When that boolean is false, `expTotal` is replaced by (level² · 4 + level · 4 + 10) / 5, so level 10 gives 90. `copy()` duplicates every field onto a fresh Monster, and `applyLevel` rescales attack, defense, speed and magic from their base values. `update()` forwards to `super.update()`.

The base class has been reshaped alongside Fighter. Fighter now loads its magic stat into `magicAttack` and checks ailments through `status` and `setStatus`, so `type` on a creature is free to mean the element. Monster still writes `magic`, `typeOne` and `description` and calls `super.update()`. It also reads or copies fields such as `rank`, `imageName`-style strings, the base stats and sprite coordinates, which it apparently relied on the base class to hold. So the fix is mostly to rename Monster's reads and writes to the shared names. I will call `super.updateFrame()`, read the stat into `magicAttack`, store the element byte in the inherited `type`, and drop `typeOne`.

For fields that only monsters carry, I will declare them on Monster itself rather than push them back into the base class. That covers `rank`, `index`, the level-1 bases (`baseHp`, `baseSpeed`, `baseMagic`, `baseMp`, `baseMaxMp`), the three skill ids, `goldDrop`, and the long tail of shorts that only `copy()` touches. Putting them in the base class would give every Fighter dead state, and Fighter is already growing its own set of rating and growth fields. The second string becomes `imageName`, because it names the battle animation. Keeping it as `description` would invite someone to show it as text.

The last boolean gets the name `isPlayer`, with a comment saying that on a monster it is the boss flag. The name matches the field Fighter declares. Its meaning on a monster is the one the loader already gives it: when it is set, the stored `expTotal` is kept; otherwise `expTotal` is derived from the level. I am only renaming the flag, not changing the logic. The comment on the formula needs the same rename so it still reads correctly. Other code that referred to `fixedExp` or `typeOne` on monsters probably needs a look too.

Edge cases stay as they are. `applyLevel` uses `GameUtil.randomRange(15, 15)`, which always returns 15 under the lo..hi reading. It divides by `100 * m / (level*level)`, so the level range it is called with matters and is not my concern here. The existing note that `mp` and `maxMp` are rolled separately stays with the code. `copy()` must carry `imageName`, `magicAttack`, `type` and `isPlayer` under their new names, or copied monsters would lose their animation, element or boss status.

A test should load a small record twice, once with the final boolean false at level 10 and once with it true. It should check that `expTotal` is 90 in the first case and the stored value in the second. It should also check that the element byte lands in `type` and the animation string in `imageName`. Then it should copy each monster and confirm those fields, `magicAttack` and `isPlayer` match the source. Finally it should run `applyLevel` and confirm that `magicAttack` is one of the stats that change.